Several UI tests each carry their own copy of the same recursive search for a view of one class inside a window or dialog, one for a SeekBar and one for a ListView. The duplication should go: these tests want one shared, type-generic lookup in the common test helpers, so new tests can reuse it.

Today SeekBarPreferenceTest has a private find that walks a view tree for the first SeekBar, and HidePackagesFragmentTest has findList doing the identical walk for a ListView. Both check the view itself first, then recurse depth-first through ViewGroup children and return null when nothing matches. The only difference between them is the class. Screens already gathers shared screen helpers, so I am putting one generic version there. It takes a Class<T> and uses isInstance and cast instead of instanceof, which also matches subclasses, as the originals did. It keeps the same depth-first, first-match order and the null result.

Screens needs View and ViewGroup imports. Both tests drop their private helpers and the imports only those used, then call Screens.find with SeekBar.class and ListView.class. The existing assertions on seek-bar progress and on picking a popup item already cover the behaviour, so if they still pass, the lookup is unchanged.